The top-up amount field groups digits from the wrong end: typing 1500 shows "150 0" and 12345 shows "123 45". Amounts should be grouped in thousands from the right, so 1500 reads "1 500 ₽", as users expect for money.

In CurrencyEditText the integer part is formatted by replacing every match of "(.{3})" with the match plus a no-break space. Matching runs from the left, so groups of three are counted from the first digit and any short group ends up on the right. The same expression appears in both branches: the one that splits on decimalSeparator and formats only intPart, and the one for plain text. The fix has to touch both so they stay consistent.

I would rather not reverse the string, chunk it and reverse it back. A single zero-width replacement is simpler: insert the no-break space at every position that has at least one character before it and a multiple of three characters after it, up to the end. The lookbehind keeps a leading separator off numbers like "123" or "123456". How the result is later assembled with the fraction and currencySymbol stays as it is. A test should type "1500" and check that the field reads "1\u00A0500 ₽". The existing flow should then still complete the 1500 top-up.